Several scene test classes each declare their own private request(uid, rows, params) helper, and each one only forwards to Scenes.request. This duplication is noise that has to be maintained in every test class. The tests should call the shared Scenes helper directly, as they already do for data and field.

Today HomeAndDetailScenesTest has a private static request(String uid, int rows, String params) that just returns Scenes.request(uid, rows, params). WordSuggestScenesTest has the same wrapper, and probably other scene tests do too. The class already statically imports Scenes.data and Scenes.field, so request is the odd one out. The simplest consistent fix is to add a static import of Scenes.request and delete the local wrapper. Call sites keep the same unqualified request(...) form and the same argument order, so none of them needs to change.

One catch: a same-named local method would shadow a static import rather than clash with it. The wrapper has to go at the same time as the import is added, or the local method would shadow the import. In WordSuggestScenesTest the plain Scenes import exists only for the wrapper, so it becomes unused and should be dropped. Whether HomeAndDetailScenesTest still refers to Scenes elsewhere needs a look before removing its import. The other scene tests need the same treatment. No new test is needed: the existing tests should compile and pass unchanged, since behaviour is identical.